If the Bluetooth chat is stopped and then restarted quickly, the old listening thread can fail late. It then shows a "无法监听蓝牙连接" toast and resets the state to none, which wrongly tears down the new session. Only the current listener should report failures and reset state.

Right now start() opens a server socket and runs listen() on an anonymous thread named "BluetoothChatService". When accept or getting the streams throws, the catch block checks only that state != STATE_NONE before it toasts and calls setState(STATE_NONE). stop() sets state to STATE_NONE and closes the server socket. That makes the old thread's accept throw, and the state check is meant to keep it quiet. The trouble is timing. If start() runs again before the old thread reaches its catch, state is no longer STATE_NONE, so the stale thread reports an error and resets the new session. The state check cannot tell which listener failed.

My fix is to keep a reference to the current listener in a volatile listenThread field. start() assigns the field, stop() clears it to null, and the catch block acts only when Thread.currentThread() == listenThread. I keep the state check too, so a plain stop stays silent. A test should do stop followed at once by start, then force the old accept to fail, and check that the state stays as the new session set it and that no toast appears.